The override parameters in WindowInsetsListener are named p0 and p1, which says nothing about what they hold. That makes onApplyWindowInsets and onComplete harder to read and review. They should carry meaningful names, with no change in behaviour.

WindowInsetsListener implements two callbacks. onApplyWindowInsets takes a View and a WindowInsetsCompat. For kind 4 it hides the system bars, then passes both values on to ViewCompat.onApplyWindowInsets. onComplete takes a Task<Any?> and logs "Subscription failed" or "Subscribed to topic" under the "FCM" tag depending on isSuccessful. The parameters are named p0 and p1, so the reader has to check the types to know which is the view and which the insets. The same bare naming appears in the URL-change and internet-check lambdas, so I am renaming those to url and isConnected in the same pass.

I name the parameters after their roles: view, insets and task. Kotlin matches override parameters by position, and these methods are only called through their interfaces, so renaming is source-safe. It would only matter to named-argument calls, which are unlikely here but worth a quick search. I leave the logic alone, including the kind 28 branch that logs the same messages as the else branch, and the kind 4 check. No test needs to change, since behaviour is identical; a compile is the real check.